The wire classes for memory packets, observations, fragments, hints and the prepare payload call serialization helpers through opaque names such as B2.T_2. Nobody can tell what those calls do, and they tie the code to an unclear helper class. These classes should call the standard kotlinx.serialization and Kotlin runtime helpers directly, so readers can follow the missing-field checks and serializer setup.

In MemoryPacketWire, the serializer constructor checks that all three lists arrived by testing (seen0 & 7) != 7. On failure it calls B2.T_2.throwMissingFieldException. Its typeParametersSerializers returns B2.T_2.b. Going by the surrounding use, these are most likely the plugin's missing-field thrower and its empty serializer array, reached through a name that says nothing. The other wire classes have the same pattern: T_2.g, T_2.b, a.a_2.I for lazy slots, i2.e_2.q for nullable serializers, and an @O1.c_2 marker on $serializer. The fix that makes this readable is to call PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY directly instead of keeping a local wrapper.

The mask logic and the descriptor passed to the thrower stay exactly as they are. Only the call targets change, so behaviour should not change. I also have to update the sibling classes the same way. That means LazyKt.lazy, BuiltinSerializersKt.getNullable and the kotlin.Deprecated annotation, and dropping the B2.T_2 imports. A test should decode a packet that is missing tendencies (seen0 = 5) and expect a missing-field exception. It should also check that typeParametersSerializers() is empty.